The code is cluttered with explicit casts that do nothing, such as casting the result of a typed lookup to WSDLDefinition or org.dom4j.Document, or casting a PortType or Fault return value to its own type. These casts add noise, can raise compiler or IDE "unnecessary cast" warnings, and hide the fact that the APIs are already typed. I want them cleaned out so the code is easier to read and warning-free, with behaviour unchanged.

In DocumentModelAccessImpl, both flush and the source-document lookup call model.getModelSource().getLookup().lookup(...) with a class literal, and the result is then cast explicitly to WSDLDefinition or org.dom4j.Document. The lookup call is probably generic, returning the type of the class argument. If so, each cast is redundant and is the kind a compiler or IDE reports as unnecessary. The flush logic, where a WSDLDefinition in the lookup wins and the dom4j Document is the fallback, stays exactly as it is. Only the casts go away.

The same cleanup fits WSDLDefinitionUtil, where getPortType(portTypeName) is cast to PortType and getFault(faultToKeep) is cast to Fault. Dropping those casts only compiles if the return types are already PortType and Fault, so the build settles that. Other redundant casts elsewhere in the project probably belong in the same sweep.

I am not changing any null checks or control flow. A redundant cast never changes runtime behaviour, because the value already has the target type, so there is no ClassCastException path that goes away or appears. The raw Map from getFaults() and similar raw-typed code is a separate concern and I leave it alone. No new test is really needed. The existing tests for flush, for getting the source document from either lookup type, and for the endpoint and fault-pruning helpers should pass unchanged, and a clean compile confirms the casts were truly redundant.